The third-party app screens load their default avatar through an unclear support-library entry point, `android.support.v4.b.a.d.a`, which is not a documented call. It should use the library's documented API so the code builds and stays readable, with the avatar unchanged.

Right now the detail fragment builds `defaultAvatar` by passing the resources, `R.drawable.defaultavatar_thirdparty_app` and a null theme to `android.support.v4.b.a.d.a`. What that name means is unclear, and it probably won't resolve against the public support library. The same call sits in the channels fragment, and the notification helper has the same kind of problem with `ah.d`. The documented equivalent takes the same three arguments: `ResourcesCompat.getDrawable(Resources, int, Theme)`. Swapping it in keeps the behaviour the same, still with a null theme.

I'll stay with the compat helper rather than plain `getResources().getDrawable`. That keeps the theme-aware signature the call already uses. I'll write the fully qualified name inline, as the old call did, so no import changes are needed. The channels fragment and the notification helper should change at the same time, so no unclear names remain. A check should confirm that the default drawable is still handed to `AvatarBuilder` when an app has no image of its own.